The song, album and artist lists each have a native ad slot, but that flow does not hang together today. The shared ad listener calls display helpers under names that do not resolve to the list ad classes. The loaders and the callback types that report why a request went unanswered are also missing. The goal is for each list to request one ad and show it in its row, or hide the row. A loaded ad should be shared with the other lists. A paying user's row should be hidden without any request.

In `MultiNativeAdListener`'s load branches, the album, artist and songs cases each fill the empty shared slots (`e_2.h`, `e_2.i`, `e_2.j`) from the ad that just arrived. Each then calls its helper's `displayNativeAd` with `listener as Activity?` and `target as FrameLayout?`. I am pointing the three helper names at the existing album, artist and audio native ad classes. Their `displayNativeAd` probably takes a non-null `Activity` and `FrameLayout`, so the nullable casts would not type-check. I will cast to the non-null types instead.

I could widen the helpers to accept nulls. But they need a real activity and container to inflate and attach the ad view, and a null there only hides the real fault. The new loaders build the listener from a real activity and the list's container, so these values should be non-null on this path. If one is ever null or the wrong type, the cast now fails right in the listener, which I prefer to a null slipping through silently. Whether other callers construct `MultiNativeAdListener` with a null target still needs a look.

Alongside this, the loader functions for the three lists each store the ad in their own slot and share one request path on the main thread. New `listeners.AdCallback` and `callbacks.NativeAdCallback` interfaces give the audio list and the album and artist lists a way to report why a request went unanswered. `AdsErrorObserver` becomes a coroutine exception handler whose constructors take these callbacks. A test should pin down two things. First, when a songs request fails, the row ends as `View.GONE`, `e_2.j` stays null, `e_2.g` is false, and `artistOrSongsNativeLoaded` is false. Second, a paid user's row is hidden immediately.